In the business card holder screen, swiping a card and tapping delete can remove the wrong card from the list. The swipe menu closes immediately while the delete request is still in flight. When the request returns, the screen removes whatever row is at the index captured at tap time. If the list has changed in the meantime, for example through another delete or a refresh, a different card vanishes from view even though the server deleted the intended one. The list should always drop exactly the card that was deleted. Separately, a card whose user name produces an empty pinyin string should not crash the list.

Today the menu click handler reads the card at `adapterPosition`, takes its id, and calls `mPresenter.deleteMyCardCaseAndCardCaseNewData(cardId, adapterPosition)`. The menu closes right away. The view callback `deleteMyCardCaseAndCardCaseNewData(int adapterPosition)` then calls `mAdapter.getDataList().remove(adapterPosition)` and `notifyDataSetChanged()`. The index is a snapshot from tap time. If two deletes overlap, the first success shifts every later row up, and the second success removes a neighbour. If the data list is replaced before the response arrives, the stored index can point at an unrelated card or fall past the end.

The callback only gets the position back, and I would rather not change the presenter's contract. So I keep a `Map<Integer, Long>` keyed by position and holding the card id, filled at tap time. On success I take the id out of the map and look for the matching entry in the current data list by `getValue().getId()`. I remove that entry, and if no card matches I remove nothing. Position still acts as the correlation key, but what gets removed is decided by identity. A better fix would pass the id back through the callback, but that means changing the presenter and view interface. Keying by position has one weakness: two pending deletes from the same index overwrite each other in the map, so the second request finds no entry and removes nothing. That is still better than removing the wrong card. A missing id or a card that has already gone turns into a no-op instead of a crash.

While I'm in this file, the sort-letter code calls `pinyin.substring(0, 1)` unconditionally. An empty result from `PinyinUtils.getPingYin` would throw. I treat empty as "#". That falls through to the existing non-letter branch, which probably already handles "#".

Tests should cover several cases. First, two deletes whose responses arrive after an earlier row has already been removed must each remove their own card. Second, a response for a card no longer in the list must leave the list untouched. Third, a user name whose pinyin is empty must get the non-letter sort bucket rather than throwing.